The SMS sign-up test in the account settings screens tests tries to check two things at once: that an invalid phone number is rejected, and that a valid number opts in on the server. It should focus only on proving an invalid number is refused and never reaches the server.

Right now the test signs in, opens the SMS preferences screen and waits for the terms checkbox to show. It clicks save with a bad number and checks the `valid_phone_number_is_required` error on `phoneNumberInput`. Then it enters "555-123-4567", saves again, and waits until `subscribed("SMS")` is true. That second half mixes a server-side opt-in check into what should be a validation test. It also depends on the server round-trip, so the whole test fails if that path misbehaves, even when validation works.

I'll narrow the test to its first claim and rename it to `smsSignUpRefusesAnInvalidNumberBeforeAnyRequest`. After checking the error text, I'll add `assertFalse(subscribed("SMS"))`. That proves the rejected save never opted the account in. I'll drop the valid-number retry and the wait entirely. `assertFalse` probably needs an import if the file doesn't have one yet. The success path likely deserves its own test; I still need to check whether another test covers it.